The tone-separation tool in the toning screen reports itself as the generic "tone" filter type. That makes it hard to tell apart from other tone-related adjustments, and logic elsewhere can treat it wrongly. Tone separation should be tracked as its own distinct filter type.

Right now, tapping btn_tone_separation sets toningConfig.currentType to FilterType.tone and opens sub-fragment 1. The reset branch that unchecks _btnToneSeparation also checks for FilterType.tone. The generic name is ambiguous. Other code that branches on the filter type probably can't tell the tone-separation sub-panel from some other "tone" meaning. I want a dedicated FilterType.tone_separation that names what the button does.

Both places that currently compare against or assign FilterType.tone for tone separation need to switch together: the click handler and the reset/back branch. If they drift apart, reset won't uncheck _btnToneSeparation. The enum value has to be added in FilterConfigFragment. I still need to look for any other references to FilterType.tone in other fragments or configs, and decide whether the old constant is still used or can go. A test should confirm that tapping tone separation sets tone_separation, and that the reset path then sets the type back to reset and unchecks the button.